Several Robolectric test classes each carry their own private helper that registers a user against the test backend through RequestManager. The copies are nearly identical but drift apart in small ways, such as age and the phone-like field. We want a single shared way for tests to register a user and make the session theirs, so that the test classes stop duplicating it and behave consistently.

Today MessageChatAdapterTest has a private register(gender, deviceId). It sends a RegisterRequest with age 28 and "1000001" through RequestManager.getInstance().sendRequest. A ChangeInfoListener.SimpleListener stores the response in an Object array, waitFor spins until the array is filled, and the helper returns the casted RegisterResponse's user. MessageContentActivityTest has the same code. VideoPalActivityTest's copy uses age 25 and "1" and returns only the id. RequestManagerTest's copy takes an age and returns its Recorder.

AppTestSupport already hosts waitFor and the server setup, so that is the natural home. I'll put a public static register(int gender, String deviceId) there, with age 28, "1000001", and a null deviceId allowed. It returns the User, so callers that need an id call getId(). Then I delete each local copy and statically import the shared one. The imports of RegisterRequest, RegisterResponse and ChangeInfoListener go away where they are no longer used. Here that leaves the waitFor import in place, since the message helper above still uses it.

The edge case is VideoPalActivityTest moving from age 25 to 28. Its assertions appear to depend on gifts rows and ids, not on age, but that still needs a check. RequestManagerTest's method gains throws Exception. The existing tests should keep passing unchanged after the switch.